The landscape game screen mishandles daily rewards and offline play. The per-day reward counter key merges dates: 11 February and 1 December both produce "…111reward1", so they share one count. A game counts as played online whenever its name appears anywhere in the offline list, so "Snake Rush" passes because "Snake Rush Classic" is listed. A game left within its first second still gets its web view set up. Leaving a game before any reward tick can overwrite today's stored count. I want each date counted separately, exact game-name matching, and today's count left alone when a game is quit immediately.

Today the first reward tick in GameActivityRotate builds Database.todayReward1 by concatenating the year, the zero-based month and the day of month with nothing between them. Because month and day both vary in length, different dates can join into the same digits. Month 1 with day 11 and month 11 with day 1 both give "111". Putting "-" between month and day makes every key unique. The new format also means today's count stored under the old key is not found, so it effectively starts over once. That seems acceptable, since the old keys were wrong anyway.

The offline list is a single string in which a new name is prepended as name + ", " + offlineString. Both the tick and the offline branch of the cache-mode setup check it with String.contains(name), which is a substring test. A name that is part of a longer listed name counts as present. As a result, the tick never adds the shorter game, and offline it skips the warning and keeps rewards on. I split the list on ", " and compare whole entries with Arrays.asList(...).contains(name). This matches the way the list is written, so nothing about storage changes. A game name that itself contains ", " would still confuse it, but that was already true. The tick's own use of offlineString has no null check, and I am leaving that as it is. The GameActivity screen has the same two checks and the same key, so it needs the identical fix.

Setup is scheduled with a fresh new Handler().postDelayed(this::init, 1000). finishWebView cannot cancel it, so a game the player leaves within that second still runs init against a screen that is already finishing. handler1 already carries the timed work, and I am relying on finishWebView to clear handler1's callbacks, so I post init there instead. I prefer that over adding a separate "finished" flag check inside init, because it reuses the existing teardown path.

onSuperBackPressed increments currentDayReward1 whenever it is below 3. That value is only loaded from prefs at the first tick, the one that also sets firstLaunchGame. If the player quits before that tick, the method probably writes 1 from the default value. It may also write under whatever key is left in the static Database.todayReward1, which could overwrite a higher count. Guarding the increment with firstLaunchGame means a play is counted only after a tick has read today's value. The cap stays at 3, and the coin and experience saving that follows is unchanged.

The tests should pin down several things. Today's key includes the "-", and a normal one-reward session still stores a count of 1. The offline list keeps reading "Snake Rush, offline" after that session. A game whose name is only part of a listed longer name, such as "Snake Rush Classic, offline", gets the offline warning and no reward. Finally, seed today's count at 1 and play through one session to reach 2. Then, for both screens, quit within the first second. The web view should never be attached, and the count should stay at 2.